The live camera and speedometer tests check too little. They do not confirm that leaving the live camera screen pauses the video and releases the web view. They also do not confirm that the speedometer screen shows its unit, speed-limit control and start button. Without these checks, regressions like a video still playing in the background could slip through.

The live camera test currently loads a camera, checks that the web view received a loadVideo call with the expected video id, then presses back. After that it only asserts that the host returns to LiveCameraFragment and that the orientation is portrait again. Nothing confirms that the player is stopped or that the WebView is torn down. That is exactly the kind of leak that lets audio keep running after navigation. With Robolectric's shadowOf on the web view, I can assert that the last loaded URL is the pauseVideo JavaScript call and that wasDestroyCalled is true. This assumes the fragment pauses before destroying, which probably still needs a look in the fragment code.

For the speedometer, the test checks the gps_status text but not the rest of the layout. Host.visibleTexts on the decor view is a cheap way to pin down that "KMH", "Set speed limit" and "Start" are actually visible in the waiting state, before any fix arrives.